Failures for request codes 39, 40 and 41 reach subclasses through a hook called `onIntFlag`. The name says nothing about what failed, so anyone overriding it has to read the dispatch switch to learn what it handles. These three failures belong to comment loading. The hook should carry a name that says so, and every existing override should keep receiving the same calls.

Right now the failure switch in SocialResponseHandler sends codes 41 and 39 to onIntFlag with true and code 40 with false. It passes the request id, the network value and the message along unchanged. The base method is an empty hook. SocialCommentActivity, BookTopicInfoActivity and the SubsInfoActivity handler override it to clear loading state or record that comments were fetched. So the behaviour is fine, and only the name is wrong. I will rename the method and keep its signature and the dispatch exactly as they are. That way the boolean keeps its meaning and 39 and 41 still cannot be told apart. I will also update the comments that name the hook.

The overrides must be renamed in the same change. The known ones carry @Override, so a missed one will fail to compile. An override without the annotation would quietly stop being called, though, so I still need to search the whole project for onIntFlag. A test should check that 39 and 41 reach the renamed override with true and 40 with false, with the id and message passed through.